When an inscription is fetched and kept on disk, a local read made right after the answer comes back can still find nothing. The write has not finished yet. The stored entry should be readable as soon as the caller receives the answer, because the identify screen's caller reads it immediately.

Right now getBounced in InscriptionDiskDataStore hands the response to the inherited write(getFile(id), response, RESPONSE_CLASS). From the old test comment, that write probably runs in the background. The repository passes the answer on right after calling this, so a following getLocalInscription can run before the file exists. The store's reads run on two threads, so a read queued behind the background write could overtake it. The test had to poll up to 50 times with sleeps to work around this. Making the base write synchronous for every store would be broader than needed. Here I call CypherFileSerializable for the same file and class directly, so this one write finishes before returning. A null response still clears the entry, so that comment stays.

The test helper local() should drop its retry loop. It should make a single getLocalInscription call, await it, and return the value. That pins down that the entry is present immediately after the fetch returns.